The debug screens no longer build against the current APIs. This one reads the environment setting through an accessor that no longer compiles, and it uses view lookups without handling their nullability. Get it compiling again without changing what users see.

Today the fragment reads the current environment through `AppPrefs.INSTANCE.getEnvironment()`. If `AppPrefs` is a Kotlin `object`, Kotlin code should call it directly as `AppPrefs.getEnvironment()`, and the `INSTANCE` form probably fails to resolve. It then looks up `tvTitle` with `findViewById` and sets its text. That call probably returns a nullable type in this build setup, so using the result as a plain `TextView` fails as well. Sibling debug screens break the same way alongside renamed model fields and toast helpers. I am fixing each file at its call sites and leaving the APIs alone.

For the title lookup I am asserting non-null with `!!` instead of using a safe call. The layout must contain `tvTitle`, and a missing view should fail loudly rather than leave the title silently blank. The production early return, its toast text and the title format `切换账号（…）` stay as they are. A check should confirm that the project builds. On a non-production environment the title should show the environment description. On production the toast should appear and the list should stay empty.